The test classes and their comments still speak of numbered "jobs", for example StageJobsTest and "Job 4: the side half". That framing means nothing to someone reading the code today. The tests should be named and described by the part of the game they cover. The rules test should keep working against the renamed stage test.

The stage, menu and game-over test classes are being renamed. StageJobsTest becomes StageTest, and the "Job N:" prefixes are dropped from their method comments. In RulesTest, two things still point at the old naming. The class comment says "the rules the jobs rest on". The hitTest check calls StageJobsTest.hasObjectOfType(15) to confirm that a hit leaves a spark. Once the class is renamed, that call no longer compiles, so it has to move to StageTest.hasObjectOfType(15).

I am keeping the shared helper where it is and only changing the class name in the call. Moving hasObjectOfType into Emulator would probably be tidier, but it goes beyond a rename. The class comment becomes "the rules that play rests on", which keeps its meaning without the job wording. The existing assertion stays as the check: a hit on frame 0 still has to find an object of type 15. I should also search for any other references to the old class names.